When the 编码 (barcode) column is switched off in the retail return print layout, printing a return slip permanently wipes the barcode from the order's product lines. Any later printout or screen that uses the same order data then shows an empty barcode, even though the user only wanted the column hidden on this one slip. This affects all three paper widths (58, 80 and 110 mm), for both full-order and single-product returns. Hiding the barcode column should affect only the slip being printed. The product data must keep its real barcode for everything that follows.

Today, in each paper-width branch of the return print maker, the code loops over `orderListBean.getPrlist()`. When the `barcode` flag is false it calls `prlistBean.setSv_p_barcode("")` before handing the bean to the matching `BTPrintDataformat` formatter. This happens in the return-type 0 loop over every product and in the return-type 1 path that matches `getOrder_product_id()` against `prlistBean.getId()`, for the 58, 80 and 110 layouts alike. The existing comment on the 58 path already says so: the clear changes the shared bean, and later groups in the same call see the empty barcode too.

The cause is simple. The beans come from the order data the caller passes in and are not copies. So the blanking leaks out of the print routine, both into later iterations of the same print and into whatever uses the `ExpenseBean` afterwards, such as a reprint with the column turned back on. The formatters probably read the barcode straight off the bean, and that is why the code mutates it rather than passing a flag.

The smallest fix that keeps the formatter interface unchanged is to save the barcode before blanking it and put it back once the formatter's strings have been printed. For each loop body I read `getSv_p_barcode()` into a local, blank it if `!barcode`, let the existing weighing and unit-price logic and the `pw.print(format)` loop run as before, then call `setSv_p_barcode(savedBarcode)`. Restoring unconditionally is harmless when the barcode was never cleared. I also weighed cloning the bean or adding a barcode parameter to `printDataFormatFz58` and its siblings. Cloning depends on how `PrlistBean` is built, which I would still need to check. Changing the formatters would mean touching another class and every other caller. Save-and-restore keeps the change inside this file and matches the local style.

The restore has to follow the whole formatter loop. If it ran earlier, the formatter would see the real barcode. I am not wrapping this in try/finally. If a formatter throws, the bean stays blanked, the same as today. That gap is worth a look, but the surrounding code does not guard these calls either. A null barcode is saved and restored as null, which keeps the original value exactly. In the return-type 1 path only the matching product is ever touched, so only that product needs restoring.

The same edit goes into all six loop bodies: types 0 and 1 for each of the three widths. The stale comment on the 58 path should now describe the temporary blanking instead of warning about the leak. I should also search the rest of the file for any other `setSv_p_barcode("")` call outside these loops.

A test should build an `ExpenseBean` with products that have known barcodes and run the maker with the 编码 column unchecked for each width and both return types. It should then assert that the printed lines carry no barcode and that every `PrlistBean` still returns its original `getSv_p_barcode()` afterwards. A second run with the column checked should print the barcodes, which pins down that nothing from the first run leaked through. A null-barcode product should come back as null.